When an Airpay payment fails, either because an error message comes back or because the status check returns a final failure, other pending payment work (timers and callbacks) can still fire after the warning dialog opens. That can replace or disrupt the dialog. A failed payment should shut down all pending payment handlers before the failure is reported.

In AirpayFragment, the error-message branch today calls getPaymentServices().removeCallbackCheckStatusPayment() before redirecting to the warning dialog. That stops only the status-polling callback. The final-failure branch (any status other than 0 or 2) stops nothing before it posts tracking and shows the server message. Any other handler the payment services run, probably a countdown or timeout, keeps going. It could later fire over the dialog. The payment services already offer resetAllHandler, so I'll call that in both failure paths instead of adding another targeted removal.

The other gateways have the same two failure paths: ViettelPay, VNPay, GrabPay, ZaloPay, QR, and UiStateCollector. They need the same treatment so they behave alike. I'm leaving the login-redirect path alone. A test should check that after either failure path no handler fires, whether a poll or a timeout, and that the warning dialog stays up.